The verify-system strategies no longer build against the shared libraries. The result data types and the progress bean now live in a different package. The old helper that sends a verify result back to the caller's Messenger is gone. Resource status is no longer exposed as the old Status enum, and the view-model LiveData now emits Resource with a non-null payload type.

Please update VerifyStrategy and its sibling observers and strategies so they compile again. The verify, complete and skip flows must keep sending the same result codes, messages and business identifiers to the caller and finish the activity as before.

VerifyStrategy observes a LiveData of Resource and branches on resource.status. On success it uploads a trace, updates the progress bean, and either skips verification or calls doVerifyWork. On error it logs, traces, sends the error code and message back, and finishes the activity. On loading it only traces, and anything else falls to the else branch. doVerifyWork always calls setAuthenticateData first. It then starts the web view when the verification URL is non-empty. Otherwise it sends "VERIFY_RESULT_CODE_FAILED" with resource.message. skipVerifyWork sends the ticketNo when one is present and reports whether it sent anything. All of this depends on three outside things: the data classes InnerVerifyResultData and VerifySysProgressBean, the SendMsgUtil.sendVerifyResultMessage helper, and the Status enum.

The shared code has moved underneath us. InnerVerifyResultData and VerifySysProgressBean now sit under com.platform.account.verify.verifysystembasic.data. Result sending is done by VerifyResultSender.sendVerifyResult in app.verify.msg. Status is compared against constants on Resource: STATUS_SUCCESS, STATUS_ERROR and STATUS_LOADING. Resource's type parameter is probably non-null now, so the private helpers declared as Resource<VerifyConfigBean.Result?> no longer line up with what the observer hands them. I'm changing them to Resource<VerifyConfigBean.Result>.

I'll update every call site directly rather than keep a local SendMsgUtil wrapper or alias the old names. A shim would leave two ways of doing the same thing and hide the move from the next reader. The new sender takes the same argument order as before: messenger, result data, businessId, requestCode, operateType. So this is a rename at each call, and the codes and messages stay exactly as they are. The `when` keeps its shape with only the branch labels changed, so the else branch still catches any status outside the three constants.

The non-null type parameter applies to the payload type only. resource.data itself is probably still nullable, so I keep every `?.` access as it is. That covers aesSec in setAuthenticateData, verificationUrl in doVerifyWork, and ticketNo in skipVerifyWork. When data is null, null still flows into AuthenticateUtil, and the empty-URL path still sends the failure result. resource.code.toString() and resource.message pass through unchanged. The Status import stays in this file and in CompleteStrategy after the switch to Resource constants, so it is probably unused now. I need to check whether the class still exists before deciding whether to drop it.

The same move touches several siblings:
- CompleteStrategy needs the same package, sender, status and generic changes in doCompleteWorkDone.
- SelectActionTypeObserver and WebViewObserver only need the new data package and sender.
- AccountSettingFunctionFragment compares against Status.LOADING. It should use Resource.isLoading(listResource.status) instead, and its Status import can go.
- In that fragment, AccountSettingTrace.serviceFunctionShow and onOffBtnClick now return a Map<String, String> instead of a String. The local variables passed to AccountTrace.upload have to change type to match.
- Other callers of SendMsgUtil or Status elsewhere still need a search.

Tests should cover each branch through the observer:
- Success with a ticketNo sends that ticket with the response code and message, then finishes.
- Success with a non-empty URL starts the web view and sends nothing.
- Success with no URL sends "VERIFY_RESULT_CODE_FAILED" with the response message.
- Error sends code.toString() and the message, then finishes.
- Loading only uploads the trace.

Every sent result should carry the businessId, requestCode and operateType from VerifyBusinessParamConfig. setAuthenticateData should run on both the web path and the failure path, including when data is null.